The VirtualCare disclaimer dialog refers to its layout, its view ids and its drawables by raw integer values, not by resource names. Anyone reading it cannot tell which button or icon a branch handles. If the generated resource table shifts, the dialog can quietly point at the wrong resource. The dialog should refer to every resource by name: its layout, the continue button, the read row, the tick icons and the button backgrounds. Its behaviour must stay the same. Other screens in the app are getting the same treatment.

Right now Dialog_VirtualCare_Disclaimer declares its layout through @ScreenLayout with a bare integer. doClick compares the incoming id against two more bare integers. The first branch reports result(true) only when read is true. The second flips read and then swaps the tick icon and the continue button's background. The same two setImageResource and setBackgroundResource calls also run at setup time, before the display size callback, so the first render matches the current state. All seven resource references are opaque numbers. They only stay correct as long as the generated ids never move, and any change to the resource set can break them without a compile error.

The fix is to import the app's R class from com.garnevik.eportal.clinicone and use the symbolic names. Those are R.layout.dialog_virtualcare_disclaimer, R.id.continue_button, R.id.read_disclaimer_layout, R.drawable.tick_selected_icon and tick_unselected_icon, and R.drawable.button_bg_enabled and button_bg_grey. The continue_button and read_disclaimer_layout names probably match the @ViewFragment fields, which makes the mapping easy to check. I'm keeping the if/else-if chain instead of a switch, because R ids may not be compile-time constants in every module setup. I need to confirm that each name resolves to the same resource the old number pointed at, because a swapped selected/unselected pair would invert the visible state.

Other screens get the same substitution, including the card-info, ticketing detail and service list adapter. They should be checked for consistency, but this dialog's logic stays untouched. A test should pin down three things: continue does nothing while read is false, tapping the read row flips both the icon and the background, and a second tap restores the unselected drawables.